In both the tablet and phone main activities, the field that holds the side menu's item click listener is called `menuAdapter`, though it is not an adapter. The menu list also has a real adapter, `rubricAdapter`, so the name misleads readers. The field should be named for what it is, with no change in behaviour.

In `PadMainActivity`, the field `menuAdapter` holds an `AdapterView.OnItemClickListener`. It is built as an anonymous class that closes the feature view and reacts to the chosen rubric, then it is passed to `menuListView.setOnItemClickListener`. The same method also sets `rubricAdapter` on `menuListView`. With both in one method, "menuAdapter" reads like a second adapter. I'm renaming the field to `menuItemClickListener`. Keeping it as a field, rather than making it a local variable, matters in `MainActivity`, which calls its own field directly in `performClickOnMenuPreviousPosition`.

This is a pure rename and the listener body stays the same. In this file the name appears at the declaration, the assignment and the `setOnItemClickListener` call. In `MainActivity` it also appears in the null check and the direct `onItemClick` call, so those need the same rename. Nothing in behaviour needs a new test. A successful compile confirms that no old reference was missed.